The checklist editor tests switch a module off, by default the signature module, in the app's configuration. That setting lives in a cache that outlives the test, so a later test in the same run can silently see a changed configuration. Each test should leave the backend's configuration as it found it. The tests also cannot easily check that a view is missing from a question's rows. And nothing covers long-pressing a question: it should show the English translation, or the "no translation" alert when the question has none.

Today `start()` logs in and reads the stored configuration from `sharedPrefs` under `keyAppConfiguration`. It keeps that string in a local. It replaces `"$offModule":1` with `"$offModule":0` and passes the result to `MapperExtensions.setConfigurationData`. Nothing ever undoes that. The configuration cache is probably process-wide, so it survives past the test. The next test that relies on the cache, in this class or another one in the same run, then inherits a module that was switched off. That makes results depend on test order.

The least intrusive fix is to keep the original string. I'll turn the local into a `conf` property on `EditorTest` and add an `@After` method that calls `setConfigurationData(conf)` again. That puts the backend's own configuration back after every subclass test. I could instead reload the configuration from prefs or reset the cache inside the app, but that means more code or a production hook just for tests. The string `start()` already read is exactly what the cache held before. One edge case needs a look: a test that never calls `start()` leaves `conf` as the empty default, and the restore then hands an empty string to `setConfigurationData`. I need to check that the call tolerates that.

Next, `view(text, id, nth)` collects the matching views from the question's rows and indexes into them. It throws when there are none, so a test cannot ask "is this view absent?". One test now checks for a missing revisor name by poking at an adapter position two rows below the question. That breaks as soon as the row layout moves. I'll split out a helper that returns the whole list of views for a question, and keep `view` as a thin wrapper that picks the nth one. That way every existing caller of `view` and `click` keeps working unchanged. The revisor check can then simply assert that the list is empty. The `ImageView` import is unused and can go.

For the long-press behaviour, I'll add a test to `EditChecklistTest`. It calls `start()` and `open()`, finds the description text of "Gesamtzustand", and long-clicks its parent. That row container is what a user presses, not the text view itself. The dialog message should be "Overall condition". The same steps on "Bemerkung der Filialleitung", which has no translation, should show `R.string.noTranslationAlert`. This pins down both branches: a translation present and one missing.

The test reads the dialog text through the existing `message()` helper, so it needs nothing new. The restore step matters here as well, since this test runs with the signature module off like the others. The cleanup guarantees that the tests after it in the class start from the real configuration again.